In the one-to-one chat screen, the title shows the intimacy value with a "℃" suffix, as in "0℃", and tapping it does nothing. The title should show just the intimacy number. Tapping it should open the relationship level rules page, listing the current level (for example "lv0"), the current value with how much more is needed to level up (for example "0（还需1可升级）"), and the thresholds. Users currently have no way to see what the number means or how to raise it.

Today the chat title renders intimacy as a number followed by "℃", and the existing chat test pins "0℃". The wanted display is the bare number, so that assertion relaxes to "0". The number also needs a tap handler that starts RelationLevelRuleActivity. That activity is not yet imported by the test, which will import it from the activity package. I want the tap to pass along whatever the rules screen needs: probably the other user's id, or the current intimacy value, so it can show "lv0" and "0（还需1可升级）". I still need to check what extras that activity reads and whether it fetches the data from the backend itself.

One thing to watch is tapping by the text "0". If other views in the chat also show a literal "0", the tap could land on the wrong one, so the intimacy view should be the obvious match. For the test, I log in as MAN, open the chat with 10002/小雪, tap the intimacy number, and confirm that RelationLevelRuleActivity is started. On that screen I assert it shows "lv0", the "0（还需1可升级）" line and the "1" threshold for the seed users, who have zero intimacy. I also update the class doc comment to list I10. The backend seed data probably has to supply the level rules, which still needs a look.